Nothing in the navigation tests checks what happens when a list entry is tapped with no network connection. The app should stay on the home screen and show the "unavailable" message instead of opening the entry. That behaviour needs a regression test so it does not silently break.

The navigation tests already cover tapping rows, the quit dialog, and similar flows through helpers like tapRow and TestSupport.showsText. None of them covers the offline path. Robolectric's ConnectivityManager shadow lets me clear the active network info, which is probably what the app's connectivity check reads. So in the test I get the ConnectivityManager from app.main, set its active network info to null through shadowOf, and tap row 0.

tapRow returns the activity left in front. I assert it is still HomeActivity rather than a detail screen. I also assert that the latest dialog's decor view shows the text of R.string.unavailable, so the test checks both parts of the behaviour. This needs imports for shadowOf, Context and ConnectivityManager. I should still look at how the app actually checks connectivity, to be sure that a null active network is the case it guards against.